The dress-up detail screen's binding class names its views inconsistently. Most follow a type-and-position pattern (imageView2, imageView3, textView2, sdTextView1, sdTextView3), but four use descriptive names instead: back, ivQua, tvDkpQa and tvNowExhange. This leaves gaps, so there is no imageView1, imageView4, textView3 or sdTextView2 to reach. Callers need every view to be reachable under the positional pattern, the same way other screen and dialog bindings are being aligned. The existing descriptive names must keep working and return the same views, so current callers do not break.

Right now the constructor of ActivityDressUpDetailBinding takes eighteen positional arguments and copies each one into a single field. Four of those fields carry descriptive names: back for the view at R.id.F0, ivQua for R.id.oi, tvDkpQa for R.id.IN, and tvNowExhange for R.id.BR. Everything around them uses the positional scheme. That is why imageView2 and imageView3 exist without an imageView1 or imageView4, textView2 and textView4 exist without a textView3, and sdTextView1 and sdTextView3 exist without an sdTextView2. Code that expects the positional set has nothing to use at those four slots.

I could rename the four fields outright, but that would break every caller that reads binding.back or binding.tvNowExhange. Instead I'll add imageView1, imageView4, textView3 and sdTextView2 as new public final fields. I'll also keep back, ivQua, tvDkpQa and tvNowExhange, and assign each pair from the same argument, so both names point to the same view instance. Since the fields are final and set once in the constructor, the two names can never diverge.

The constructor comment warns that same-typed positional arguments can be swapped without a compile error and bind the wrong views. So I'll leave the argument order exactly as it is and only rename the parameters to the positional names. The call at the end of bind passes the locals in the same slots as before: the second argument is still what R.id.F0 resolved to, and the fifth is still what R.id.oi resolved to. Inside bind, I'll rename the local variables for those four lookups to match. The IDs looked up, the casts to ImageView, TextView and SDTextView, and the break out of missingId are unchanged. The NullPointerException that names the first missing ID stays as it is, and so does the late FrameLayout cast of rootView.

One edge case is that a field and its alias are the same object. A listener or visibility change made through imageView1 shows up when reading back, and the same holds for the other three pairs. That is intended, but nobody should treat them as separate views. Another point is field order. I'm placing each new field just before its descriptive partner, so reflective or tooling code that walks fields in declaration order will now see extra entries. That probably matters to nothing, but any such code deserves a look.

The same alignment is going on in other binding classes. DialogTakeOutOneBinding gains imageView1, imageView3, imageView5, relativeLayout1, relativeLayout2, sdTextView, textView6 and textView7 as aliases of ivClose, ivNormalBg, ivTopBg, rlNormal, rlTop, tvLookAt, tvPost and tvShare. ActivityMyFlashCardGiveawayPreviewBinding gains positional LinearLayout, ImageView and SDLinearLayout fields beside its descriptive ones. ActivityFlashCardDetailBinding has its constructor parameters renamed to the positional scheme. I'll keep this class consistent with that pattern. Other bindings may need the same treatment, and I'll still check them.

A test should inflate the dress-up detail layout and call bind. It should then assert identity, not just equality, between imageView1 and back, imageView4 and ivQua, textView3 and tvDkpQa, and sdTextView2 and tvNowExhange. It should also check that each one has the expected ID (F0, oi, IN, BR), which confirms the argument order was not disturbed. A second test should remove one required child, such as R.id.IN, and check that bind still throws with that resource name in the message.